The torque unit classes nested in Unit carry names that have nothing to do with the quantities they convert. "Bar", "Atmosphere", "Inch", "Foot", "Pound", "Gram", "Kilogram", "Gravity", "Degree" and "Kilopond" each hold a conversion factor for a specific torque unit, such as kilogram-force metre, pound-force foot or newton centimetre. Anyone picking a unit by name gets something unexpected, and the explanatory comments repeat the wrong names. Each class should be named after the torque unit its factor actually represents, with unchanged conversion values, so that code and comments read correctly.

Each nested class in Unit sets one factor in its constructor, and conversions go through a common reference by multiplying by the source factor and dividing by the target's. The comment in the current Gravity class says this directly: converting to Reference multiplies by 9.80665 and divides by one. The factors are clearly torque factors against a newton-metre reference: 9.80665 is one kilogram-force metre, 1.3558179483314004 is one pound-force foot, 0.1129848290276167 is one pound-force inch, 0.0421401100938048 is one poundal foot, and THOUSAND, TEN and CENTI are kilonewton, decanewton and newton-centimetre multiples. The class names, though, are pressure, length, mass or angle words. "Bar" holds 0.0000980665, which is a gram-force centimetre, not a bar.

The cause is simply that the labels do not match the values. The arithmetic is consistent, as the comments prove: 12 × 0.1129848290276167 ÷ 1.3558179483314004 = 1, and 0.00980665 ÷ 9.80665 = 0.001. Only the names are wrong. I therefore rename every class to the unit its factor describes: Kilopond becomes KilogramForceMillimetre, Bar becomes GramForceCentimetre, Atmosphere becomes PoundForceFoot, Inch becomes PoundForceInch, Foot becomes PoundalFoot, Pound becomes KilonewtonMetre, Gram becomes KilogramForceCentimetre, Kilogram becomes NewtonCentimetre, Gravity becomes KilogramForceMetre, and Degree becomes DecanewtonMetre. The constructors are renamed with them.

The code suggests another route: keep names like Bar or Atmosphere and change their factors to real pressure values. That would break every torque conversion that depends on these classes, and it would contradict the relationships the comments already document between them. A different option is to add correctly named subclasses and keep the old ones as aliases. That leaves the confusing names in place and gives each factor two names, so I prefer a clean rename. The cost is that callers using the old names stop compiling, and I accept that.

The factors, the field declarations and the other members of each class stay exactly as they are. I only touch the comments that mention unit names, rewriting them with the new names and wrapping the longer ones. The numbers in those comments stay the same, including the note that the kilogram-force millimetre to kilogram-force metre result is written at scale 30. The unrelated fields in these classes, such as threadStateException or floatBuffer, have no clear purpose, but changing them is out of scope here.

Other parts of the project probably refer to these classes by their old names, and each of those needs a look and an update. That includes instantiations, registries or maps keyed by class or simple name, string-based lookups, serialized forms, and documentation. If anything resolves units reflectively by simple class name, stored or configured values using the old names would also need migrating. I still need to check whether such lookups exist.

Tests should pin down that each renamed class still reports its previous factor, and that the documented conversions still hold. Twelve PoundForceInch should convert to exactly one PoundForceFoot. One KilogramForceMillimetre should give 0.001 KilogramForceMetre at scale 30. One GramForceCentimetre should give 0.01 KilogramForceMillimetre, and one KilogramForceMillimetre should give 0.1 KilogramForceCentimetre. Finally, KilonewtonMetre, DecanewtonMetre and NewtonCentimetre should convert to the reference as 1000, 10 and 0.01.